When a product price row is recycled in a list, a regular product shown in a row that previously held a sale item still displays the old limited-time-offer prices. Sale prices should disappear for products without an offer or regular price, so shoppers don't see stale discounts.

Right now the delegate calls holder.bindLtoPrices only when the product is flagged isLimitedTimeOffer or carries a non-empty ltoRegularPrice. Otherwise it does nothing, so whatever the view holder last showed stays on screen. In a fresh row that's fine because the sale block starts hidden. A recycled row, though, keeps the container, prices and expiry from the previous sale product. Elsewhere in this delegate the loyalty points are passed as null to hide their group, so the holder probably treats null arguments as "hide". I'll reuse that path with an else branch that calls bindLtoPrices(price, null, null, null) rather than reaching into the holder's views to toggle visibility. That keeps the hiding logic in one place, and I'll update the comment to match.

The test helper needs to bind into an existing view the way a list reuses rows. I'll add an optional into parameter that defaults to inflating a new view. The test should bind a sale product first, then a plain product with only maxCartQuantity into the same row, and assert that product_lto_container is no longer shown. I should also check that the existing cases are unchanged, where a regular price alone still shows the saving and only a limited-time offer shows its end.